The door view model imports RxJava types (AndroidSchedulers, Schedulers, Completable, CompletableSource, Disposable, CompositeDisposable) as though they lived in the io.obdavia package. They actually belong to RxJava/RxAndroid, so the file does not resolve or compile. Imports need to point at the real library packages.

This view model in io.obdavia.ui.fragment.door imports AndroidSchedulers, Schedulers, Completable, CompletableSource, Disposable and CompositeDisposable from io.obdavia. Those names belong to RxJava 2 and RxAndroid, not to the app's root package. Unless matching classes exist there, which still needs a check, the references cannot resolve. The fix is to import each type from its real home: io.reactivex for Completable and CompletableSource, io.reactivex.disposables for Disposable and CompositeDisposable, io.reactivex.schedulers for Schedulers, and io.reactivex.android.schedulers for AndroidSchedulers. Adding io.obdavia shim classes would also work, but it would hide the library dependency and duplicate it.

The same wrong imports appear across many view models, including the keypad, bridge and initialization ones. Those need the same correction, and so do MutableLiveData and MutableStateFlow in some of them. The io.obdavia types that really belong to the app stay as they are. A compile of the module is the real test.